The view-binding field in the time picker popup, and in several other popups and screens, is spelled "viewBiding" instead of "viewBinding". The misspelling makes the code harder to read and search, and it invites inconsistent naming as more code is added. The field should use the correct name everywhere it appears. Nothing the user sees should change.

TimePickerPopup keeps its PopupTimePickerBinding in a package-private field named viewBiding. It binds it in onViewCreated, sets the time picker to 24-hour mode, dismisses on the close button, and on save passes a zero-padded "HH:mm" string built from getCurrentHour and getCurrentMinute to callBack.onTimeSave. The same misspelling appears in DateTimePickerPopup, CateEditorPopup and the Kotlin TodoEditor activity, and probably in further files. I'll rename the field to viewBinding and update every reference in each class. Keeping the field in place is simpler than moving it to a base class or a getter. The behaviour stays identical: same format string, same Locale.CHINA, same dismiss calls.

The field is package-private in the Java popups, so other classes in the same package might read viewBiding directly. I need to search the whole project for the old name so no reference is left that would break the build. In TodoEditor the field is private lateinit, so only that class is affected. A passing compile is the main check. A quick manual test that saving a time such as 9:05 still returns "09:05" confirms nothing else moved.